The home-page code is hard to read. Comments describe the user home and its filter drawer as "the other version's" pages, and some local names do not match what they hold, such as `indexBouyBeans` for a list of banners. Cleaning up the naming and wording in `IndexPresenter` and its related fragments, without changing behaviour, makes the code easier to maintain.

In `IndexPresenter`, the banner subscriber's `onNext` receives a `List<IndexBannerBean>` but names it `indexBouyBeans`, which is unclear and misleading. I'm renaming it to `banners`. The Javadoc on `loadLabels` calls these "the other version's user home (its filter drawer)", which tells a reader nothing. I'll say plainly that they are the label groups of the user home's filter drawer, name `IndexUserFragment`, and keep the note that only an `IndexContract.IndexView` asks for them. Nothing about the request, the `RxUtil.handleHttpResult()` composition or `addSubscrebe` changes.

The same cleanup runs through the related files so the wording stays consistent. The `IndexContract.IndexView` doc gets the same fix. `ActiveUserFragment` and `ActiveCompereFragment` get clearer names and drop the literal 20 in favour of `IndexListPresenter.PAGE_NUM`. `NewlyFragment` replaces the literal "3" with `IndexListPresenter.TYPE_NEWLY`. That swap keeps behaviour only if those constants hold the old values, so I need to check them. Beyond that, a build and a quick look at banners and paging should be enough.